NodeRefreshJob cannot be launched directly as a coroutine block, because it is only a plain class with a suspend run() method. The component's callers need to hand it to a launcher as the block itself, and need to build it with a completion continuation alongside the context and kind.

Right now NodeRefreshJob takes a Context2 and a kind byte and dispatches in run() on that kind. For 0 it collects events from context.eventBus with an EventCollector, and the other values refresh nodes, run the refresher, reload the loader, or run an IO task. Callers that launch work expect a suspend (CoroutineScope) -> Unit block, and construct it with a context, a possibly null Continuation and a kind. The class fits neither shape. So I make it implement that function type, and its invoke simply delegates to run(). That keeps the dispatch logic in one place instead of copying it into a lambda.

I also add a secondary constructor taking (context, completion, kind). It ignores the completion and forwards to the primary one, because run() does not need the continuation. The completion is nullable since callers may pass null. invoke drops run()'s Any? result, which matches Unit. The new imports are Continuation and CoroutineScope. The call sites in other files probably still need checking so that they use the new constructor order. A test should launch the job as a block for each kind and check that it does the same thing as calling run() directly.